Once a guest binds Facebook to their account, nothing confirms that a later Facebook login actually returns that same account. A bound player who logs out and signs back in through Facebook must land on the guest's existing uid, with the login type recorded as Facebook. Otherwise their progress would seem lost. The bind test should prove this round trip end to end.

Today the bind test in NpsdkBindTest stops once the profile screen receives the bind page's result and its row reads "Bound". That only shows the screen reacted. It does not show the binding holds on the server side. The real promise of binding is that the third-party identity now resolves to the guest's account, so the test should go one step further. It should log out through NELuaAdaper.logout, start NPUserCenter's loginWithFacebook on the game activity, and answer the started activity with a LoginManager result carrying an AccessToken whose user id matches the one that was bound.

Facebook login finishes asynchronously, so I'll use SdkTestSupport.waitFor until UserInfo.getLoginType() reaches 8. I'm probably right that 8 is Facebook's type, but that needs a look. Then I'll assert UserInfo.getUserId() equals account.uid. Asserting the uid is what matters here. A logged-in state alone would also pass if the server quietly created a fresh Facebook account. The new import for NELuaAdaper comes along with it.